Deleting a work-package report from its popup does not work today. A user locks a report under a work package, right-clicks it in the document tree and picks the delete command, but the report does not get deleted. The delete command in that popup should be enabled for a report the user has locked. After the user confirms the delete dialog, the report should be gone, including when the work package is opened again. This is requirement DOC-18. It needs to work, and a test should guard it so that it does not break again unnoticed.

In `CommandManager`, `getStatus` decides an object's status from its `XNode` path. It walks `xnode.Nodes` from the last node back to the first. On each node it calls `VpmUtilities.getAttributeValue("V_status", …)` and returns the first non-empty value it finds. Not every node on the path is a real object. A work-package report hangs under a grouping node, the reports branch, and that node carries no attributes at all: its `AttributeList` is null. When the loop reaches that node, it asks for an attribute from a null list. I still need to confirm exactly how `getAttributeValue` fails there, but it probably throws. The delete command's enablement or action then never completes for a report.

The fix is to skip any node whose `AttributeList` is null and keep walking toward the root. A grouping node has no status of its own, so passing over it is correct. I could instead make `getAttributeValue` tolerate a null list, but it is probably used in many places where a null list should not be silently accepted. The narrow guard in `getStatus` keeps the change contained. I will also extend the method's comment to say that a node with no attributes has no status. The rest of the loop stays as it is: the last node with a non-empty `V_status` still wins, and null is still returned when none has one.

The test belongs in `DocumentCommandsTest`, and the class comment gains a DOC-18 sentence. The test opens `FRAME_WP` and expands row 1 so the reports show. It locks `FRAME-WP-MASS` through `applyLockTransition`, which pins the precondition that the user holds the lock. It then sends a right-button `MOUSE_RELEASED` popup-trigger event inside the report's row bounds, on the event thread.

From the open windows it finds the showing menu item whose text is `wpreport.delete.command.name`, and asserts that the item is enabled. It answers the dialog titled `wpreport.delete.dialog.title` with OK. Last, it reopens `FRAME_WP` and asserts the report row is absent, which proves the delete reached the model and not only the visible tree.